The company logo composable names its second parameter `domain`, but the value is treated as a logo URL, so call sites read wrongly. The code also spells out a fully qualified `LaunchedEffect` call. It should read plainly so the next person isn't misled.

`rememberCompanyLogo(company, domain)` passes its second argument straight to `CompanyLogo.urlFor` and keys a painter and an accent lookup on the result. The doc comment already talks about the logo URL, so `domain` is probably a stale name from when a domain was passed in. I'm renaming it to `logoUrl` rather than adding a second parameter or a wrapper, because the behaviour stays the same and only the label is wrong. Any caller that uses the named argument `domain =` has to be updated. Positional callers still compile, but their names still need a look.

The `LaunchedEffect` call is written as `androidx.compose.runtime.LaunchedEffect`. I'm switching to the short name, which needs the import to be present. One wrinkle: the effect body declares its own local `val logoUrl = url ?: return@LaunchedEffect`. That now shadows the new parameter. It compiles, but the compiler will likely warn, and a later reader could confuse the two. I'll keep the local as it is but watch for that warning. A test should pin down that a changed URL still resets the tint to `fallbackTint(company)`, and that a null accent keeps the fallback.